On the guide screen, if registering the device fails while the request is being built, nothing happens. The user sees no message and the guide pager stays stopped. The failure should be reported to the user, and the guide should start scrolling again. The device_sign registration should also go over https, not plain http.

In GuideActivity's click handler I build either a device_sign request or a change-label request and send it through the shared HttpUtils instance. The whole block sits in a try whose catch is empty. When something throws before the send (for example, reading device details without the phone-state permission), the exception is swallowed. The user gets no feedback, and the pager, which was probably paused when the tap was handled, never resumes. The device_sign URL also still uses http.

In the catch I'll show a short "操作失败" toast and call viewPager.startAutoScroll() so the guide carries on. I won't retry or move on to the main screen, because the request was never sent and there is no server state to go on. I'll switch the device_sign URL to https, and the change-label URL still needs a look. A test should deny phone-state permission, tap the guide page, and check four things: the toast text, that the pager advances again after the scroll delay, that we are still on GuideActivity, and that no device_sign request reached the server. The first-run test should assert that device_sign arrives over https.